The e-mail recovery step on the forgot-password screen still depends on the old fragment base type, with its unclear short names, and on the old location of the session helper class. The rest of the login screens are moving to the standard AndroidX fragment API, and the session helpers are moving to a shared core package. Until this step follows, it will not build alongside them. After the move, it should behave exactly as it does now: the same request, the same dialogs for each outcome, and the spinner closed afterwards.

RecoverEmailTask gets its context from the owning fragment through `owner.f()`, which returns the unclear `f_2` activity type. It uses that context for several things. In the background step it reads the auth key with `SessionManager.getPreference(..., "sharedPrefLogin", "editorAuthKey")` and calls `GrpcRequests.fetchHistory` with the e-mail. In `onPostExecute` it uses the same context to show dialogs: "Something went wrong" when the result has an exception, `AppUtils.showGrpcError` when there is an error, and a custom `general_dialog` on success. If the response is null or `getSuccess()` is false, it shows "No response from server. Please try again later". If the whole result is null, it shows "No response from server. Please try again". On every branch it then calls `ForgotPasswordFragment.dismissProgressOf(owner)`.

The fragments in the login package now extend `androidx.fragment.app.Fragment`, as `ReferralFragment` does. Those accessors become `getActivity()`, `getContext()` and `onResume()`/`onDestroy()`, and `SessionManager` now lives in `app.core.session.util`. That means `f()` and `f_2` go away, and the old `app.session.SessionManager` import no longer resolves.

I could keep a small `f()` shim on the owner fragment, or alias the old activity type. I'd rather not: that would keep the unclear names alive in the one file that has not moved yet. The straightforward route is to import `FragmentActivity`, call `owner.getActivity()` everywhere `owner.f()` appeared, and point the `SessionManager` import at the new package. The local `mContext` used to build the success dialog becomes a `FragmentActivity`. The method names on `SessionManager` stay the same: `getPreference` and `showMessageDialog`.

Elsewhere, `ForgotPasswordFragment` probably needs the same AndroidX move so that `getActivity()` exists on `owner`. I also still need to check that every other user of the old `SessionManager` package is repointed, and that the build pulls in the AndroidX fragment library.

This is a rename, so a test should pin down behaviour that stays the same:
- the preference file and key used for the auth key;
- which dialog text appears for an exception, a gRPC error, a false or null success, and a null result;
- that the progress spinner is dismissed on every one of those paths.